Rotating the device or otherwise re-creating the overlay guide screen counts as a new visit. On API 25 and above, each re-creation bumps the stored overlay guide count again, so users can jump ahead to later guide content they never actually saw. A re-created screen should keep the same visit count as before.

Right now onCreate always sets guideCount to the stored "overlay_guide_count" plus one. On the API 25+ branch it then saves that value back. A fresh launch with a stored 1 becomes visit 2 and saves 2. If the activity is then re-created, for example by a configuration change, onCreate runs again, reads 2, computes 3 and saves 3. One real visit has advanced the count twice.

The saved-state bundle tells me whether this is a re-creation. If the bundle is non-null, this visit has already stored its count, so I use the stored value as is and skip the save on the API 25+ path. I return early before the save instead of putting the save inside a condition, because nothing after it in that branch is needed on re-creation. I should check that the early return skips nothing else that matters. Older devices never persist the count, so on those devices the stored value is probably still the default and a re-created screen would show visit 0. That case needs a look. A test should re-create the activity on API 25+ and assert that the stored count and guideCount stay the same after re-creation.